The catalog stock details card still calls the text input field with the older parameter set. It uses supportingText with an explicit SupportingTextStyle, and it hard-codes border and label colours to textPrimary on several fields. The input field's API is moving to a helper-text model in which the field styles itself. This card should use that new surface so it compiles against the updated component and looks like the other catalog screens, with no per-call styling overrides.

Today several fields in CatalogStockDetailsCard use supportingText. The purchase price field shows an error string only when hasErrorInPurchasePrice is true, and the net amount field shows a fixed hint. Both also pass supportingTextStyle = SupportingTextStyle(). The net amount field, the date field and the vendor details field set borderColor and labelColor to PincodeBusinessThemeV2.colors.textPrimary. The input field's parameter set is changing, and other call sites such as StockAlterationContent are moving from supportingText to helperText, so these calls need to follow.

I'll rename supportingText to helperText and keep the same values. On purchase price the text stays conditional and is null when there is no error, and isError is still passed, so error display should behave as before. I'll drop the explicit SupportingTextStyle and the borderColor and labelColor overrides, so the field's own defaults decide those. I'm not adding new colour parameters to copy the old look, because the point is to let the component decide. One open question is supportingTextColor on the net amount field, which I'm keeping as textSecondary. I need to check that the updated field still accepts it and applies it to the helper text.

Other call sites of the field and of SupportingTextStyle probably need the same treatment, and unused imports such as SupportingTextStyle should be removed. For testing, a check of this card should confirm three things. The purchase price error text appears only when hasErrorInPurchasePrice is set. The net amount hint always renders. The date and vendor fields still respond to clicks and keep their read-only behaviour.